The ad code reads the shared Bytedance TTAdNative client through several unrelated holders: AdNativeHolder here, and AdManager, TtAdHolder and others elsewhere. Every reward, full-screen and loader path should read the same single client, so that a missing or late-set client shows up the same way everywhere.

In RewardVideoSubscriber4, mode 1 and the default branch both read AdNativeHolder.adNative into a local that is never used. Mode 0 just attaches RewardAdCallback. Mode 1 subscribes a mode-2 copy through ResultForwarder and SwitchConsumer(8), then calls showRewardVideoAd. The default branch attaches RewardAdListener. The problem is that the same TTAdNative is reached through many holders across files. If one holder is set and another is not, a loader in one path can see null while another works. So I'm pointing every read at BytedanceAdManager.adNative. That means SwitchConsumer case 8, FullScreenAdSubscriber, both AdLoader branches and AdManager.showAd, plus whatever else still references the old holders.

The reads here only touch the static, probably to force the class to initialize, so the order of operations should stay as it is. I'm not deleting the reads, because that could change when the class initializes. A test should confirm that mode 1 still attaches the listener before showRewardVideoAd and still forwards results. It should also confirm that AdLoader emits -1 when BytedanceAdManager.adNative is null.